The "Explore" button on the home screen's video card does nothing when tapped. Its link names the menu, but the activity's CTA router only recognises link names written exactly as "Menu", "Pay" and so on. Any other capitalisation, such as "MENU", matches nothing and the tap is silently dropped. Link names should be matched regardless of case, so that a link naming the menu in any case opens the menu like every other menu CTA.

Today `handleCtaButton` in `HomeActivity` takes the CTA's `getLinkTo()`, with null treated as empty. It checks a chain of case-sensitive `contains` tests ("Menu", "Pay", "Global Search", "Dashboard", "Stores", "Profile", "External Link") and navigates on the first hit. A link spelled with different capitalisation falls through every branch. The video card's button is the case that needs fixing: `HomeFragment` now wraps its `VideoCtaButton` into a `CtaButton` built from the title, target and link value. Its target names the menu, and it should reach the menu like any other menu CTA. I lowercase the link once with `Locale.ROOT` and compare against lowercase keys. I use `Locale.ROOT` rather than the default locale so that a device language such as Turkish cannot change how letters like "I" fold. I fold once in `handleCtaButton` rather than patching the video's target string in `HomeFragment`, because that covers every CTA source. The null guard and the branch order stay as they are, and the external-link branch still parses `getLinkToValue()` untouched, since folding case there could break the URL.

One side effect is that lowercase substring matching is a bit looser. For example, "pay" now also matches a lowercase "pay" inside other words. That is probably acceptable, but the existing link names are worth a glance. The test should launch as a guest, take the video card's "Explore" title, and tap it. It should then expect the order destination, because with no store picked the menu opens the store picker in its place.